The connection pool wizard page accepts bad input in five of its eight numeric fields. Today only expiry, minimum pool and maximum pool are checked. The other five are max statements, max connection age, acquire increment, acquire retry attempts and acquire retry delay, and they can hold empty or non-numeric text while the page still reports itself complete. Every field should be validated so the wizard cannot finish with invalid pool settings. The expiry field should also accept values too large for an int.

Right now isPageComplete sets msg before parsing m_Expiry, m_MinPool and m_MaxPool with Integer.parseInt, and the catch for NumberFormatException reports whichever key was set last. After the max pool parse there is a leftover assignment of POOL_SIZE_ERROR with nothing parsed after it, so it does nothing. The remaining five text fields are never looked at. I'll replace that dead assignment with a NUMBER_ERROR key and parse m_MaxStatement, m_MaxConnectionAge, m_AcquireIncrement, m_AcquireRetryAttempts and m_AcquireRetryDelay after it. Expiry moves to Long.parseLong because an expiry value can reasonably exceed the int range. I'll also update the doc comment so it says all eight fields are checked.

A separate message key for each new field would be more precise. One shared key keeps the change small, and it fits the existing pattern of setting msg once and parsing under it. Empty text still fails, as before. I need to confirm that ConnectionPoolPage.NUMBER_ERROR exists in the resource bundle. I also need to check that whatever later reads expiry handles a long. Tests should cover three cases: a bad value in each new field gives NUMBER_ERROR, an expiry larger than the int maximum passes, and all-valid input clears the error.